The intruder gallery screen still calls project-specific helpers for the toolbar and its photo adapter, where the other activities rely on the standard support-library and adapter APIs. Its toolbar setup and delete handling should use those standard calls, so the activities stay consistent and the screen still builds.

In BreakInGalleryActivity, the toolbar is installed through setupToolbar, and the delete handler asks photoAdapter for getRecordCount() and calls refreshPages(). Sibling activities such as AboutActivity, AdvancedSettingActivity and BreakInActivity are moving from their own helper names to setSupportActionBar. That makes this screen the odd one out. I could keep a setupToolbar wrapper in BaseActivity, but the other screens drop theirs, so I call setSupportActionBar directly. The adapter is a pager adapter, so getCount() and notifyDataSetChanged() are the framework's own names for the same checks. Whether the adapter class still needs its custom methods is something I should check.

The ordering matters. When the count reaches 0, the delete item is hidden and the empty view shown, and the pager is refreshed before BreakInUpdateTask.deleteRecord runs. That order stays the same. A test should delete the last photo and confirm that the menu item hides, the empty view appears, and the pager drops the page.